In the product list, when more than one row shows a countdown, only the most recently bound countdown view updates each second. The other rows freeze on whatever text they had. Every countdown view that has been bound should tick along with the single shared timer, so that all visible rows show the same live remaining time.

Right now startCountdown overwrites the single countdownView field on every call. The one CountDownTimer, created only on the first call, writes countdownText into that field in onTick. So whichever TextView was bound last gets the updates, and any earlier bound countdown view stops changing. The prefix str and duration j are captured from the first call. Later calls only touch the view, and the else branch handles them. I'm keeping that behaviour; only the set of views being written to changes.

My plan is to keep a list of every TextView passed to startCountdown and have onTick write the text into each one. A contains check stops a recycled view from being added twice. I'll still assign countdownView, because other code in the class or in subclasses may read it; that needs a look. One edge case remains. RecyclerView reuses views, so a view that once held a countdown may later be bound to a row without one and keep getting overwritten. The list also never shrinks, though it stays small since views are recycled. A test should bind two countdown views, advance the timer, and check that both show the same formatted text. It should also check that binding the same view twice doesn't cause duplicate writes.